The digital monitor screen misbehaves in three ways. The lock that guards settings is replaced each time the activity starts, so a thread still holding the old lock no longer excludes a thread that takes the new one. Every rebuild of the channel grid adds another layout callback, so one layout pass posts several relayout requests. The channel box strip also spills out of short, wide extents instead of fitting inside them.

In DigitalMonitorActivity, `settingLock` starts as a field and is then replaced with a new Object in `onStart`. Any code still synchronized on the previous instance keeps running alongside code that takes the new one, so the lock does not exclude anything across a restart. The fix is to drop the `onStart` override, which does nothing else, and make the field final so it cannot be reassigned. Then every caller synchronizes on the same object for the whole life of the activity.

`createChannelGrid` adds a fresh anonymous `OnGlobalLayoutListener` on every build and never removes one. Each listener posts `createUpdateGridLayoutRequest`, so after n rebuilds one layout pass sends n requests. I keep the current listener in a field, remove it before adding the new one, and store the new one. On the first build the field is null. Removing null is probably a harmless no-op on the observer, but I want to check that. A test should rebuild the grid several times and confirm that one layout pass posts exactly one request.

In the strip fitting, `aspect` is height over width: the 100×30 example gives reh 20, and 20/100 is 0.2. The check compares rew/reh against it, which mixes orientations. For a 100×10 extent, 10 > 0.2 holds, so reh becomes 20, taller than the extent, and oy moves up by 5. Comparing reh/rew keeps both ratios height over width. A test should keep the documented 100×30 result and check that 100×10 stays inside the extent.